Several customer tests in the suite begin with the same five-line setup: switch Home to the customers tab, add Ravi Stores and Meena Foods, grab the list, and check both rows appear. This copy-paste makes the tests noisy and easy to let drift apart. Each test should state its setup in one readable step, varying only Ravi's mobile number.

In CustomerBrowseTest, aRowCallsTextsAndDeletesItsCustomerAfterAsking repeats a block that also appears in CustomerRulesTest and CustomerDetailTest. The block calls tab(home, R.id.btnCust), adds Ravi Stores with some mobile and Meena Foods with 5550002, fetches list(home), and asserts the rows read Meena Foods then Ravi Stores. Across these tests the only thing that changes is Ravi's mobile, which is sometimes "5550001" and sometimes "" when the test checks the missing-mobile path. So I want a ContactScreens helper, twoCustomers(home, raviMobile), that does the whole block and returns the RecyclerView.

Since addCustomer, list and tab are no longer used here, their static imports go. The assertRows import probably still serves other tests in this file. The row-order assertion lives inside the helper, so every caller can still rely on getChildAt(0) being Meena and getChildAt(1) being Ravi. At the same time, settle and open are moving into AppTest, and settle no longer takes an activity, so callers of the old ContactScreens versions need updating too. These tests should pass unchanged, which shows the helper sets up the same state the inline code did.